The wrapper interface now declares the init-done message as a method that implementers override, not as a property. This storage code no longer compiles against it. It should resolve follow-up wrappers exactly as before. Callers also need to pass read-only forest history without copying it.

When a wrapper finishes, the code reads `sdkWrapper.initDoneMsg` to decide what runs next. A `BeforeActionWrapper` has its message cast to `BeforeActionDone` and looked up by that instance. An `AfterActionWrapper` unlocks nothing. Any other wrapper is looked up by the message's class. Since the interface became a method, `LoggerWrapper` overrides `getInitDoneMsg()`, so the property access no longer resolves. I switch both reads to `getInitDoneMsg()` and keep the branches as they are. A fresh message object on each call does no harm, because only its class or its cast is used. A before-action wrapper whose message is not a `BeforeActionDone` still throws `ClassCastException`; I leave that as is. `WrappersUtil` gets the same call change.

`addMoreDependency` only flat-maps `historyForests` and never changes it. Taking `List` instead of `MutableList` lets callers hand over `listOf(...)` or another read-only view. Tests should check the routing for each wrapper kind and call `addMoreDependency` with an immutable list.